The client method for attaching a phone number to an existing account is named `registerUser`, which wrongly implies creating a new user. The rebind flow uses it to bind a phone with device id, uid, nickname, icon, password and code. Rename it to match its real purpose so callers aren't misled.

Right now `ApiClient.registerUser` builds a JSON body from the device id, uid, nickname, icon URL, phone number, password and code. It posts that body through `apiService.registerUser` on the io scheduler and delivers the result on the Android main thread. Its caller, `RebindPresenterImpl.rebindAccount`, uses it to tie a phone to an existing uid, so the "register" name misdescribes what it does. I'm renaming the client method to `bindPhone` and keeping its signature, JSON fields and threading as they are. The point is clearer naming, not a change in behaviour.

Because the client calls `apiService.bindPhone`, the service interface method has to be renamed too. Its endpoint path should probably stay the same, but I still need to check that. Every caller of the old name must move over, including `rebindAccount`, or the build breaks. A test should confirm that the request body keys and the endpoint hit are unchanged after the rename.